In the checks screen's save button code, the local that holds the captured `$items` state is named `onSave`. It is not a callback. It is the list of items that decides whether the button is enabled. The name misleads anyone reading the change detection or the enablement check. It should carry a name that says what it holds, with no change in behaviour.

Right now the composable reads `this.$items` into a local called `onSave`. That local is passed to `composer.f` along with the other captured states, the view model and the rule are passed to `composer.h`, and together they decide whether `ScheduleCommitAction` is rebuilt. Later it is cast to `List`, and its emptiness sets the button's enabled flag in the call to `F.d1_2.j`. A reader sees `onSave` next to `onCommit` and easily assumes it is the save handler, when the real handler is `onCommit`. Renaming the local to `items` matches the field it comes from and the comment that describes `$items` as holding a List.

This is a rename only, so the change-detection expression, the `composer.G()` caching, the cast, and the `isEmpty()` check stay exactly as they are. The empty-list-disables-button rule is also unchanged. There is nothing to test beyond checking that the button is still disabled for an empty list and enabled otherwise. The same kind of naming cleanup is going through related classes in this area, but this file needs only this one local renamed in its two uses.